When a grid-backed list uses the shared base adapter, any span sizes set on its GridLayoutManager are lost. Every non-header, non-footer item is forced to span one column. Headers and footers should still span the full width, and all other items should keep the span sizes their screen configured.

When the adapter attaches to a RecyclerView whose layout manager is a GridLayoutManager, it replaces the span size lookup with one that returns getSpanCount() for header and footer positions and a hard-coded 1 for everything else. Any custom lookup that a screen set before attaching the adapter is silently thrown away. Layouts that mix full-width rows with grid cells therefore collapse into single-cell items. I want to capture the existing lookup via getSpanSizeLookup() before installing the new one and delegate to it for ordinary positions. By default a GridLayoutManager's lookup returns 1 per item, so screens that never customised it should behave as before.

One thing I still need to check is whether the positions passed to the old lookup should be offset by the header count. Existing lookups probably expect adapter positions that include headers, but I should confirm with the callers. A test should pin down three things on a grid with headers: headers and footers span the full count, a custom per-item span survives attachment, and the default case still yields 1. Layout changes may also affect Robolectric screen tests, which probably need explicit screen-size qualifiers so that content stays laid out and reachable.